The PHAR build and unpack processes store the path to the bundled PHP binary in a local named `lib`. That name suggests a library to load, but the file is run as the PHP executable. Readers of these process classes misread what is launched. The variable should be named for what it is, with no change in behaviour.

In `PharBuildProcess.run()` the path `nativeLibraryDir + "/libphp.so"` goes into a local called `lib`. That local is then the first argument to `ProcessBuilder`, ahead of the `-d phar.readonly=0` and `-c phpIni` options and the script arguments. So it is the program being executed. Calling it `lib` follows the `.so` file name, not its role. `UnpharProcess.run()` has the same local, used the same way, and its comment already calls it "the PHP binary". I'm renaming it to `phpExe` in both classes so the two read alike.

This is a local rename only. The path string, the argument order, the php.ini and script handling, and the stdout/stderr draining all stay as they are. I'm not renaming the `.so` file itself. Its name probably matters for how it is packaged into the native library directory, and that is outside this task. Each local is used only within its own `run()` method, so nothing else needs updating. Nothing new needs testing. Builds and unpacks should behave exactly as before.